The name MaterialViewFactory is used for more than one thing, so the solution-page wiring is unclear about which type it provides. The exercise-specific factory built from an exercise, its user state, the mark processor helper and the activity needs its own distinct name. The provider fields in the solution components should then state unambiguously what they hand out. Behaviour must not change.

Right now ExerciseSolutionFactory8 is a Factory<MaterialViewFactory>. Its get() pulls fresh values from all four providers and calls newInstance, which constructs a MaterialViewFactory with exercise, state, helper and activity in that order. Nothing is cached. The trouble is the name. Some Kotlin files import unnamed.MaterialViewFactory but really mean a different creator type. So I rename the exercise-bound type to ExerciseMaterialViewFactory. Those Kotlin imports become MaterialViewCreator aliased as MaterialViewFactory, which leaves their bodies alone. I could instead rename every Kotlin use site, but the alias keeps that part small. The Java component fields are what need to be exact.

In this factory the class type argument, the return type of get(), the return type and constructor call in newInstance, and both Javadoc mentions all move to the new name. The argument order stays exercise, state, helper, activity. In SolutionComponents4, solutionRenderer becomes Provider<ExerciseMaterialViewFactory> and should be built from ExerciseSolutionFactory8.create in place of SolutionRendererFactory.create, still wrapped in DoubleCheck. PopSolutionsGroupUIFactory takes that provider, and it probably needs a look to confirm it expects the renamed type. ExerciseSolutionComponent3.questionStateProvider changes the same way. A test should check that get() returns a new ExerciseMaterialViewFactory on every call and that newInstance passes its arguments through in constructor order.